In the balance bottom sheet, when the remote config fetch for the balance URL fails, nothing happens. The progress indicator keeps spinning forever and the user gets no feedback. The sheet should stop loading and tell the user that something went wrong.

The balance sheet fetches Firebase Remote Config first. Only in the success branch does it parse the "temp_urls" JSON into a RemoteConfigBaseUrl and call viewModel.getBalance with the production balance URL. There is no branch for failure. When the task is not successful, the listener does nothing: binding.progressBar stays visible and the balance is never requested. The sheet looks stuck.

The fix is an else branch on that completion check. It hides the progress bar and shows a short Toast with the existing R.string.unknownError, using getBaseActivity() as the context. A retry loop or a hard-coded fallback URL is possible, but it would mean picking a URL outside remote config, so a plain error message is the smaller change. It also matches how the app already reports unknown errors.

One thing to check is whether the listener can fire after the fragment detaches. In that case getBaseActivity() or binding could be null, so that needs a look. A test should force remote config to fail and check two things: the progress bar becomes GONE and the toast appears.